The new rate-club-visit sheets (the rating sheet and the thanks sheet) cannot be inflated through data binding yet. Their layouts, view_rate_club_visit_new and view_rate_club_visit_thanks, have binding classes, but the app's binder mapper does not know about them. Any view that asks data binding for these layouts gets nothing usable back, so the v2 rating flow cannot show either sheet. Both layouts should resolve to their proper bindings through the usual data binding entry points, and look-ups by layout tag should work for them just as they do for the existing views.

Right now the mapper knows a fixed set of layouts. It maps each R.layout id to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the root view's tag before building a binding. It also keeps an sKeys map from tag strings such as "layout/view_find_a_class2_start_0" back to R.layout ids. Neither rate-club-visit layout appears in any of these three places. Inflating them through data binding probably returns null, or fails when the view wrapper expects a binding. That explains why the v2 thanks view cannot work yet: it extends DataBindingView with R.layout.view_rate_club_visit_thanks and expects a ViewRateClubVisitThanksBinding.

The binding classes are already in place. There are abstract ViewRateClubVisitNewBinding and ViewRateClubVisitThanksBinding classes, and a ViewRateClubVisitNewBindingImpl. That Impl maps twelve child ids plus the root ConstraintLayout and binds a listener and a RateClubVM view model. What is missing is the wiring, so I will follow the pattern the file already uses rather than invent a separate lookup path.

For each layout I need three things. First, a private int constant. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case that checks the tag against "layout/<name>_0" and returns the Impl; otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. sKeys also needs the two tag entries so tag-based look-ups resolve too.

I will use 1201 and 1202 for the constants. The values themselves do not matter, but they must be unique within the switch or the file won't compile. The nearby constants I know of are 1304 to 1306 and 301, so I still need to scan the whole constant block for any other 12xx values. The order of the cases inside the switch has no effect.

The "new" case builds ViewRateClubVisitNewBindingImpl. The "thanks" case builds ViewRateClubVisitThanksBindingImpl, which has to exist alongside the abstract thanks binding. I still need to confirm it is part of this work and that its constructor takes a component and a view. Both layouts must also carry the matching "layout/…_0" root tag, or the mapper will throw on inflation. Only the _0 variant is handled. If either layout later gets configuration-qualified versions, they will need their own _1 tags and cases, as the generated code does elsewhere. Nothing here touches the existing entries, so the other layouts should behave exactly as before.

A test should inflate each layout through DataBindingUtil and check that the result is the matching Impl class. It should check that getLayoutId returns R.layout.view_rate_club_visit_new and R.layout.view_rate_club_visit_thanks for their tag strings. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming the layout. For the rating sheet it is also worth asserting that the binding's fields, such as close, reasonsFlow and rootView, are non-null after inflation, which confirms the id mapping lines up with the layout.